The app carries the Scratch editor's resources as a zip in its raw resources (R.raw.scratch_resource), and the editor page is expected at scratch_resource/blocks-only.html inside an internal folder. Nothing today turns that packaged zip into files on the device. The download helpers only handle fetching. The zip needs unpacking into the named internal folder, replacing whatever an earlier unpack left, with its folder layout kept. The caller must learn whether every entry was written so it can decide whether the editor page can be opened.

The download utility already has callback interfaces that report failure through onError. It also has a documented folder name in the app's internal files dir into which R.raw.scratch_resource is meant to be unpacked, but no code that does the unpacking. I'll add a small callback interface with a single Boolean result and a method that takes an InputStream rather than a resource id. That way the caller opens the raw resource, and a test can feed it an in-memory zip. I'll reuse the existing helpers: getInternalFile to resolve the folder and deleteRecursively to clear it first, so files from an older bundle don't linger next to new ones.

The work runs on the calling thread and the method always closes the stream, so callers don't each need their own try/finally. Whether any caller needs to move this off the UI thread still needs a look. For each entry I resolve it under the root and compare canonical paths. An entry that would land outside the folder aborts the whole unpack. Directory entries become mkdirs. A file entry first creates its parent, because zips don't always list directories before their files. Any IOException is logged and reported as false. The folder may then be half-written, and the false tells the caller not to trust it. The callback may be null.

Tests should pin down several cases. A zip with nested paths lands with blocks-only.html at name/scratch_resource/. Stale files from a prior unpack disappear. An entry whose path climbs out of the folder makes the result false. The input stream ends up closed whether the unpack succeeds or fails. The code that opens the raw resource and starts the editor also has to change to call this, and it should probably open the page only when the result is true.